The cash center screen no longer compiles. The cash-out dialog and the freeze-countdown dialog are opened through a single-argument show helper on the dialogs' fragment manager, and that entry point has moved. Both dialogs must still open exactly when they do today. The screen's toolbar also lacks a working up arrow, so users have to use the system back button to leave the screen.

Today the cash-out branch of the click handler builds a CashOutDialog from the cash account. The bind-status path builds a FreezeCountdownDialog from bind.getFreezeTime(). Each calls show(getSupportFragmentManager()), but only when the dialog is not already added. That helper appears to have been renamed to showDialog(FragmentManager) in the dialog base, probably so it no longer overlaps DialogFragment's own show overloads. I only switch the two call sites to showDialog and keep the isAdded() guard and the arguments as they are. I still need to search the rest of the module for other callers of the old helper.

For navigation I add a small private helper. It takes getSupportActionBar() and, if the bar is not null, turns on setDisplayHomeAsUpEnabled. It also points the toolbar's navigation click at finish(). I put the listener on the toolbar rather than in onOptionsItemSelected because the toolbar field is already held here and the activity only needs to close. Everything is inside the null check, so if the toolbar was never set as the support action bar, nothing changes.

Still to do: call the helper after setSupportActionBar(toolbar), and confirm that toolbar is assigned before that call. A test should check that tapping the up arrow finishes the activity, and that each dialog opens only once.